CollectionFilter is a one-argument lambda, but it extends and implements types with unclear short names (k_2, c_2), and its entry point is named h. That makes it hard to read and hard to pass to code expecting a standard Kotlin function. It should present itself as an ordinary Kotlin one-argument function.

Right now CollectionFilter extends A2.k_2, implements z2.c_2, and overrides h(Object) to do its work. Based on the mode, it either tests membership in elements or keeps only the given elements in the list. The names tell a reader nothing about the contract. Anything that calls h directly is tied to these unclear types rather than to the usual Kotlin function shape. The same pattern runs through sibling classes such as ListItemAction, ListIndexLambda, UuidSource and LayoutInvoker, and they are being moved to Lambda plus Function0, Function1, Function2 or Function4 with invoke at the same time.

I'll make CollectionFilter extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename h to invoke. I'm leaving the body, the mode switch and the fields as they are. Renaming alone would not be enough, because callers have to treat it as a Function1. So every call site that invokes h on this class, or stores it as z2.c_2, needs a look to be moved to Function1.invoke. A test should check that each mode returns the same results through invoke as it did through h.